Tidy two small spots in RecyclerLayout that read awkwardly. The call that swaps the designer base view wraps its argument in needless parentheses, and the scroll handler keeps a one-use local for the first-visible check. The goal is easier reading with behaviour unchanged.

In the initialization path, after InnerInitialize, the code calls CustomViewWrapper.replaceBaseWithView2 with getObject() wrapped in an extra pair of parentheses. They do nothing, since there is no cast or expression to group. I'll drop them. The comment above about ordering still holds, so the call stays right after InnerInitialize.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code stores findFirstCompletelyVisibleItemPosition() in a final local, first_visible_item, and then compares it to 0. The local is used once and its snake_case name doesn't match the file's camelCase style. I'll fold the comparison straight into the assignment to firstVisible. The instanceof guard stays, and the value passed to raiseEventFromUI is the same. A position of -1 (nothing fully visible) still yields false. Nothing else needs to change, and there's no new behaviour for a test to pin down beyond existing scroll-event checks still passing.